In BackupToMateActivity, the method that sets up the Mate device's views is called initViews4. The name does not say what it does, and readers have to open the method to find out. It should get a descriptive name so the setup flow reads clearly and is easier to maintain.

Right now initViews4 finds img_device_sign and sets it to the server icon. It also looks up text_outside_device_name as the summary text and probably binds more device views after that. It is called near the end of the setup path, after the mount check has possibly started startCheckMateMountedTimer. It is followed by setClickListeners. A comment says it must run after isFirstLoad is final, because the method branches on it. The numeric suffix tells a reader nothing about that. I'm renaming it to bindMateDeviceViews, since it binds the views that describe the Mate device. I'm not splitting it or moving its logic, because the goal is only readability and behaviour should stay the same.

The method is public final, so I need to search the project for any other callers and update them too. That includes any in subclasses or tests. The ordering comment has to use the new name so the constraint about isFirstLoad stays accurate. No behaviour changes. A compile check, plus a quick look that the device icon and summary text still appear on first load, is enough.